The contact DAOs (PrivateContactDao and its siblings) are written against a persistence package called k.b.b, whose methods have unclear single-letter names: e().b(), database.a(sql), stmt.a(), stmt.a(1, value) and h(). That makes the code hard to read and review, and it ties the build to something other than the standard greenDAO library. Each DAO should build against greenDAO's own package and method names. Table creation, statement binding and raw database access must behave exactly as they do now, so existing data and callers are unaffected.

Today PrivateContactDao imports AbstractDao, Property, DatabaseStatement, Database and DaoConfig from k.b.b and its subpackages. Its getDatabase() casts e().b() to SQLiteDatabase. Table and index creation each run through database.a(sql), but only when the SQL string is not empty. bindValues clears the statement with stmt.a() and binds the non-null contactId and addTime with stmt.a(index, long). The updateable flag is an override named h() that returns true. The logic is sound. Only the names are the problem: overloads of a() for clearing, binding a long and binding a string are easy to mix up.

I plan to point the imports at org.greenrobot.greendao, .database and .internal and use the real greenDAO names: execSQL, clearBindings, bindLong and isEntityUpdateable. The sibling DAOs need the same treatment, and so does MarkInfoDao, which still extends a_2 and uses f_2 for its properties. In getDatabase() I want the base class accessor, so I call super.getDatabase().getRawDatabase(). A plain getDatabase() call there would recurse into this method, because it has the same name. I still need to check that a getDatabase() returning SQLiteDatabase is a legal override of the base method's return type. If it is not, the method needs another name, and every caller of it would have to change. The javadoc should describe the new call chain.

In every DAO the bind indexes start at 1, and in some siblings Integer fields such as dialCode go through bindLong. That relies on widening, so no value changes. The null checks stay in place, which means null fields are left unbound and stay SQL NULL after clearBindings. A test should insert a PrivateContact with addTime set to null and read back a NULL column. It should also check that createTable runs both the table and the index SQL, and that isEntityUpdateable still returns true.